In the flow debugger resource, the breakpoint logic relies on a local variable named just `x` for the next step's definition, and `getLineCount` keeps a pointless temporary. This makes the code harder to read and maintain. Both should read clearly, with no change in behaviour.

In the breakpoint setup, when the runtime is not suspended, the code gets `runtime.getNext().getDefine()` and stores it in a local called `x`. It then walks the lines, counting up `index` until a line's executable is identical to that object. The name `x` hides what is being compared: it is the definition of the next step to run. I'll rename it to `nextDefine` so the identity check `line.getExecutable() == nextDefine` reads as what it does. Separately, `getLineCount` stores `getLines()` in a local list only to return its size. I'll return `getLines().size()` directly.

This is cleanup only. The reference comparison, the loop, the `index` counting and the break condition stay exactly as they are. `getLines()` is still called once. No other code refers to these locals, so nothing else has to change. Existing tests that cover line counts and breakpoint attachment should keep passing as they are.